Taps in TestUser are spaced only by the wall clock, but the app's one-second tap debounce may read the main looper's clock instead, so taps can still be dropped. The spacing should satisfy both clocks, and other test helpers should be able to use it without tapping a view.

Today TestUser.tap sleeps until about 1100 ms after the previous tap by System.currentTimeMillis, then clicks and idles the host. Under Robolectric the main looper keeps its own clock, and the app may read either clock when it drops taps within a second. If it reads the looper's clock, a tap can land inside that window even after a real sleep. The Browse helper already has a private apart() that solves this: it also idles the main looper for a second. I want that behaviour in one place. So I move the spacing into a public TestUser.apart(), keep the wall-clock wait, add shadowOf(getMainLooper()).idleFor(one second), and make tap() call it.

Browse can then drop its own copy and its lastTap. That matters because two separate lastTap fields would each track only some of the taps. Idling the looper also runs any due messages, which is fine before a click. A test should check that two quick tap() calls on a debounced view both register.